Screen3 can erase the stored orders. When it does, Screen1 still works from the client list it had already loaded. The sale's total then counts the erased orders, and the next client save writes the erased names back. Both the total and the saved clients should reflect what is stored now.

Today faire_bilan (lambda193) clears texte_bilan, resets the total and loops compter_article over the first n articles. It works from the client list Screen1 already holds in memory. ajouter_client (lambda215) checks membership in that same in-memory list (global Lit36), appends the name and stores the list. Screen3 can erase the orders through btn_efface_commandes behind Screen1's back. Screen1 keeps the stale names, so the bilan still sums Dupont's quantities and saving Martin writes Dupont back into clients_kermesse. I could push a notification from Screen3 back to Screen1, but that couples the screens.

My plan is simpler: both procedures first call the reload procedure (Lit100), so they start from what is stored at that moment. I am inferring that Lit100 is the reload; it still needs a look to confirm it rebuilds the client list from the DB. I also update both comments.

The test opens Screen1 with Dupont holding an order. It opens Screen3, waits until info_vente shows the orders are loaded, and erases them. It then checks that the bilan reads "Total de la vente : 0.00 €" and that saving Martin leaves only Martin in clients_kermesse.